The wallpaper tests only check that screens appear. Nothing confirms that a category tab loads its own wallpapers and stops paging at an empty page. Nothing confirms that opening the wallpapers tab without a network tells the user so. Nothing confirms that "设置桌面" actually puts the picture on the home screen and leaves the lock screen alone. The GIF test only checks that "设置动态壁纸" is offered. We want tests that follow each of these through to the real result, so a regression in paging, offline handling or wallpaper setting fails the suite.

In WallpaperJobsTest, the GIF case opens the details screen, taps tvSetting and asserts that the dialog text contains "设置动态壁纸". That passes even if tapping the option does nothing. No test covers category tabs, the offline path or the static "设置桌面" action. The helpers already exist: wallpapersTab, openDetails, tap, wpLists, waitFor and toast. So the gap is in the assertions, not the plumbing.

For categories, I tap "风景" and wait for a list whose adapter holds six items, all with classId 101L. That shows the tab asked for its own class and not the hot list. I then call autoLoadMore on its smart refresh layout and expect true, give the looper a few seconds, and check that the size is still six. A second autoLoadMore should return false, which pins down that an empty page ends the paging. The six and the class id have to match what the test backend serves for that category, so I need to check its fixture. For the offline case, I clear the active network info on the ConnectivityManager shadow before building MainActivity. I then open home and expect the toast to equal NO_NET_WORK_TIPS from common.ext. I wait again and assert that no wallpaper lists were created, so the tab does not half-render.

Setting a static wallpaper needs Robolectric's WallpaperManager shadow to record the bitmap for each flag. The app probably reads getDesiredMinimumWidth and Height before scaling. On the host those return 0 instead of the last suggested size, which would break the scaling. So I add a small shadow, ShadowWallpaperHints, that extends ShadowWallpaperManager and remembers suggestDesiredDimensions. Robolectric's shadow also refers to android.app.wallpaper.WallpaperDescription, an SDK 36 class that SDK 35 lacks, so I add an empty class with that name so the shadow can load. I still need to check where shadows are registered for this module so the new one is picked up.

The static test decodes the first hot item's image1 from its URL and compares pixel (0,0) with the FLAG_SYSTEM bitmap. Comparing one pixel avoids depending on scaling while still proving the right image arrived. Asserting that FLAG_LOCK stays null covers the edge case of "设置桌面" also writing the lock screen. For the GIF, I tap "设置动态壁纸" and wait for a started activity with ACTION_CHANGE_LIVE_WALLPAPER. Its EXTRA_LIVE_WALLPAPER_COMPONENT must name GifWallpaperService. The file at GifWallpaperService.filePath must equal, byte for byte, the backend's images/anim.gif resource. Otherwise the live wallpaper could start with a stale or truncated file.

The download and the intent both happen asynchronously, so the first assertion on each sits behind waitFor rather than a single looper idle. The imports for Intent, UrlSource and assertNotNull are unused, so I drop them. I keep ComponentName, WallpaperManager and GifWallpaperService, which the new checks use.